When the department picker opens, the first department group is not reliably expanded, and the "empty" placeholder can show even though a department list is already available. This happens both when the list kept from an earlier visit is shown right away and when a fresh list arrives from the server. The picker should always open with the first group expanded and should hide the empty placeholder whenever there are departments.

In the setup path, the code sets the adapter, expands group 0 if getGroupCount() is positive, and sets linear_emty's visibility from adapter.list.size(). Only after that does it assign the cached departments to adapter.list and call notifyDataSetChanged. So the expand and empty checks run against the list as it is before the cached departments are assigned, and they never consider the cached list. The server-response handler in the success branch of the switch replaces adapter.list with election.getDepartmentList() and updates the empty view, but it does not expand anything. With a fresh list, the first group probably ends up collapsed.

My plan is to move the expand and visibility checks so they run after adapter.list = departments and its notifyDataSetChanged. In the response handler, I'll add the same guarded expandGroupWithAnimation(0) next to the existing visibility update. The getGroupCount() > 0 guard covers an empty list. The test should cover both cases. When the request answers, group 0 is expanded and the empty view is gone. When a new activity is created before any request answers, the cached list already shows with group 0 expanded and the empty view gone.